The discovery fragment's connection-result handling checks a bare number (4) to decide when to ask the user for a password. That is opaque and easy to break if status codes change. Authentication failures should be recognized through a named connection state, so the password prompt keeps appearing reliably.

In GoProDiscoveryFragment, the connection response is handled in three branches. If `response.isSuccess()`, it calls `onCameraConnected`. If `response.getStatus() == 4`, it calls `showPasswordDialog(scanRecord)`. Otherwise it falls through to the generic branch. The literal 4 says nothing about meaning. The other changed files probably give `GpConnectionResponse.getStatus()` a typed connection state instead of an int. If so, this comparison has to follow, or it stops compiling or stops matching.

I'll use `GpConnectionStateEnum.AUTH_ERROR` from the discover package and compare with `==`, which is correct for enum constants. Adding a new constant in the fragment would only move the magic number somewhere else. I still need to check that whatever builds the response maps an authentication failure to `AUTH_ERROR`, and that other callers of `getStatus()` are updated too. A test should confirm that an `AUTH_ERROR` response opens the password dialog, a success calls `onCameraConnected`, and any other state takes the generic branch.